The 3D visibility analysis returns at most one barrier point, even when the native result lists several ";" separated barrier IDs. Every barrier the analysis reports should come back as its own entry, so that callers see all obstacles along the sight line.

In the barrier-building part of VisibilityAnalyst3D, the loop that fills barrierPoint3Ds runs retBarrierID.length times. That array always holds a single string, so only one BarrierPoint3D is ever made. The ID string is already split on ";" into strBarrierPoint3Ds, and the intersection string is split into strIntersectionPoints. Any entries after the first are read into those arrays and then dropped. The fix is to bound the loop by the split array. I keep the retBarrierID.length fallback for when strBarrierPoint3Ds is null, meaning no ID string came back, so that case still yields a single entry carrying the -9999 sentinel.

The loop body probably indexes strIntersectionPoints by i as well. I need to check that it guards against that array being shorter than the ID list, or null, before I rely on it. A test should feed two or three ";" separated IDs with matching points and expect that many barriers. It should also cover the null ID case, which should still give one entry with ID -9999.